The chat-recovery fragment in the statusui package does not build. It imports an ad loader, an ad placement type and a chats view model that no longer exist under those names. Its observers, click handlers and coroutine helpers, which live in other files of the package (some in Java), cannot reach the state they work on because it is private or hidden behind generated accessors. Selecting a chat also fails to compile against the chat entity. The fragment needs to compile again and share its state with those helpers, so the chats tab and its apps strip load and observe their lists correctly.

The fragment lists deleted chats for the chosen app and shows a horizontal strip of monitored apps. Most of its logic lives outside the class. The setup coroutine is an extension, `RecoverChatFragment.setupChatCoroutine`, and numbered callback objects such as `ActionCallback(3, ...)` and the observer registered with `(this, 0)` are built with the fragment passed in. Right now the fragment imports `adloader.showNativeAd`, `ads.NativeAdPlacement` and `viewmodels.ChatsViewModel`, which no longer resolve. Its selection list, selection flag, search query, chat list, pending apps, refresh flag and retry count are all private, so nothing outside the class can read or write them.

I will point the imports at the types that exist now and keep the names the file already uses through aliases. `NativeAdPlacement` becomes an alias for `app.ads.AdConfigManager`, and `ChatsViewModel` an alias for `app.statuses.ChatViewModel`. `FragmentCallback`, `ChatClickListener` and `ChatsObserver` alias the statusui callback types, and the setup helper imports `FragmentCallback` and `ChatsObserver` under the same names. I am not renaming every use site. The aliases keep this to a small, reviewable edit, and the helper file already expects these names. `databaseLazy` and `getChatsProvider()` change from `StatusViewModel` to the chats view model, because callers of the provider probably want chat queries, not status queries. I still need to check that every call site of `getChatsProvider()` uses members the new type has.

Visibility is the main fix. Kotlin extensions in the same module can see `internal` members, so `selectedChats`, `isSelectionMode`, `chatList`, `pendingApps`, `isRefreshing` and `retryCount` become internal. `pendingApps` also becomes a `var`, probably because a helper replaces the list. Java helpers need plain fields, so `searchQuery` and `liveData` get `@JvmField`. I add an `mContext` getter that returns `attachedContext`, because the helpers use that name. It is null before `onAttach` and after `onDestroy`, so callers still have to handle null. The casts to `MainActivity` keep their existing precondition.

There is a subtle clash. A delegated property always gets a JVM getter. The private `appsViewModel` would then produce `getAppsViewModel()`, the same signature as the explicit `getAppsViewModel()` function that returns it. `@get:JvmName("appsViewModelDelegate")` moves the generated getter to another name. I prefer that to renaming the property or the function, since helpers call the function by its current name. Selection now sets `item.isSelected = true/false`. `ChatsEntity` probably exposes a Kotlin property, which cannot be called through `setSelected`.

The old `fragmentListener` built from `FragmentListener(this, 1)` goes away. In its place is a public `chatSelectListener`, a `StatusObserver` in mode 1 that observes the current app's chats from `getChatsByPackage`. It stores what it receives in a new `nativeAds` list of `ChatsEntity` (an odd name, but the observer expects it). I also add `appListWithOtherPosition`, the strip with the add tile, up to eight apps and the see-more tile, and `sevenAppsList`, the shortened strip. Both are `@JvmField` so the Java side can assign them. I still need to confirm that nothing else referenced `fragmentListener`, and that `StatusObserver` mode 1 and `AppListCallback` mode 0 write only the members I am exposing.

For tests, first the fragment and its helpers should compile together. Then, with a fake chats view model: selecting a chat marks it `isSelected` and adds it to `selectedChats`, and deselecting the last chat empties the list and leaves selection mode. Emitting a package's chats through `chatSelectListener` should fill `nativeAds` with exactly those rows. `mContext` should track `attachedContext` through attach and destroy.